The push receiver hardcodes the order notification channel id as a string literal, so it can drift from wherever the channel is declared. It also names its id generator `getIds`, which hides that every call mutates a counter. The literal should be replaced with the shared constant, and the method renamed to say what it does.

Right now, when an "order" push arrives, `PushReceiver` calls `getIds()` to pre-increment the in-memory counter. It uses the result both as the PendingIntent request code and as the notification id. It then posts to the channel named by the literal "syrazo-order". If the channel is also created elsewhere from its own copy of that string, a typo or a rename on either side would send notifications to a channel that was never registered. I'll point the call at `Push.CHANNEL_ORDER` instead. That probably means adding the constant on `Push` and having the channel creation code use it as well, which I still need to check. The constant's value should stay "syrazo-order" so existing user channel settings carry over.

I'm renaming `getIds` to `nextId`, since it returns one id and has a side effect. Behaviour stays the same: it still pre-increments, and it still restarts with each process, as its comment says. A test could assert that successive calls yield distinct ids and that order notifications land on the constant's channel.